Several list adapters import the BRVAH LoadMoreModule under a misleading alias, AdapterModuleProvider, and in one place BaseLoadMoreModule appears as LoadMoreHelper. Readers cannot tell which library interface is actually meant. The adapters should refer to the library types by their real names.

MagicHeadAdapter extends BaseQuickAdapter and implements LoadMoreModule, but through an import alias called AdapterModuleProvider. The alias suggests some generic module provider. In fact it is exactly the load-more marker interface that makes BaseQuickAdapter attach its load-more support. The same alias is repeated across the gravity, landing, magic, pet, theme, make-history and recommend-dialog adapters. InteractSelectionListAdapter also renames BaseLoadMoreModule to LoadMoreHelper. It already imports LoadMoreModule by its real name in the same file, so the aliases are inconsistent even within the project.

I'll drop the aliases and import the real names rather than add a wrapper interface. A wrapper would change the type hierarchy. The plain import rename leaves each adapter's behaviour identical because it names the same types. Every file that uses an alias has to change together, and other unshown files may use it too, so I need to search for leftover references. A compile check is the real test. A quick load-more scroll on one list would confirm nothing regressed.